Level 46 has several end-of-level and gameplay bugs. If the last touch brings coins to 1160 while lives also drop to zero, both the losing and the winning teardown run, and the delayed check can tear the level down more than once. The two fonts the screen uses are never released when the level ends. When a new wave of birds starts, birds from the previous wave that are still crossing can no longer be hit. Reaching the coin target should always win, the level should end exactly once, fonts should be freed, and every visible bird should be hittable.

The delayed runnable on `dialog` decides the outcome. It first checks `lives.count <= 0L` and runs the losing teardown, which removes the ball, buttons and hints, stops and disposes the sounds, and returns to LevelScreen after a delay. It then checks `coinDisplay.count >= 1160L` on its own. Nothing ties the two checks together, so a state with no lives and enough coins runs both teardowns in the same call. Nothing records that the level is over either, so if the runnable is scheduled again, each later run repeats the removals and disposes the sounds a second time. The teardown runnables dispose `fxRing` and `fxFade` but never `font` or `fontSmall`.

I'll add a `levelEnded` field. The runnable returns at once when it is set, and each branch sets it before tearing down. I want winning to take precedence, since hitting the coin target is an achievement and should not be undone by losing the last life on the same touch. So the losing condition also requires `coinDisplay.count < 1160L`, and the winning branch checks `!levelEnded`. I prefer a single flag over an if/else chain. An if/else would fix the case where both outcomes fire together but would still let repeated runs redo the teardown. For the fonts, a small `disposeFonts()` helper, called next to the existing sound disposal in both delayed teardowns, keeps the two paths the same. Because the flag stops a second teardown, the fonts are disposed only once.

The bird problem comes from `act`. When the wave restarts, `iconL0` through `iconZ0` are reassigned to new `flyIn` actors. After that, `checkHit` only ever sees the new references, so earlier birds that are still on screen just pass through the player. I could add a second set of fields for the previous wave. But waves can probably overlap more than one deep, so I'll keep an `Array<ScrollingActor>` named `olderBirds`. Just before the reassignment I'll add the ten current references to it, and each frame I'll run `checkHit` over it. An entry leaves the list when it is no longer on a stage or when `checkHit` returns something other than the bird passed in. The assignments elsewhere suggest a changed return value means the bird was hit and replaced or cleared, but I still need to check that. Iterating from the end lets `removeIndex` run without skipping elements. One thing to verify is whether any of the ten fields can be null when the first restart happens, because `getStage()` would then fail on that entry.

No other file needs to change. The `com.badlogic.gdx.utils.Array` import is the only addition outside the class body. The comment saying losing is checked first stays next to the guard.

Tests should cover these cases. With lives at zero and coins at or above 1160, only the winning teardown runs, and only once. Running the delayed check a second time after either outcome does nothing. Both fonts are disposed once per ending. A bird from an earlier wave still triggers a hit after the wave resets and is then dropped from `olderBirds`. A bird that has left the stage is dropped without counting as a hit.